The program details screen, like several other screens, runs its background loading in tasks nested inside the screen class. We want these tasks moved out into their own classes in the same package, and the channel logo lookup moved onto the shared channel model, without changing what users see.

Right now `showProgressDialog` in `ProgramDetailsFragment` is private. It opens a dialog through `AppUtils.showProgressDialog` and closes it again after a timeout. Only code nested inside the fragment can reach it. Once the loading task becomes a separate class in the package, it has to call this method, so I'm dropping it to package-private. I'm doing the same for `showProgress` and `showPrograms` in the sibling activities. I could keep the tasks as static nested classes and leave the method private, but the other screens are already getting standalone package-private task classes, so the fragment should follow the same pattern. Nothing beyond the package gains access.

The channel model now exposes the logo as `getLogoResId()` instead of `getLogoResource()`, so I need to update the call. The `channel != null` guard stays. A channel with a logo id of 0 means "no logo", and passing 0 to `setBackgroundResource` simply clears the background. Testing should confirm three things: the logo still shows, a channel without a logo leaves the background empty, and the progress dialog still appears and is dismissed by the timeout.